The settings screen lambdas extend a project-local base class and return a project-local Unit. Other Kotlin code expects standard function objects and the standard Unit, so these lambdas do not fit it. They should use the Kotlin runtime's own lambda base and Unit.

SettingsContent is a three-argument composable body. It holds click handlers such as onAssociateClick, onPositionClick and onSyncClick. Today it extends base.LambdaBase and imports core.Unit. The same pattern appears across the project, under several names: core.LambdaBase, app.core.ArityLambda, stdlib.Unit and app.base.Unit. These are parallel copies of the Kotlin runtime types. Anything that checks for kotlin.jvm.internal.Lambda, or compares a result against kotlin.Unit, will not recognise objects built on them. I will switch SettingsContent to extend Lambda<Object> and import kotlin.Unit. The Function3 interface it implements and its fields stay as they are.

Aliasing the local types to the real ones is not enough. The point is a single set of types, so each lambda class changes in the same way, including SettingsContentLambda, TextLambda, EmptyLambda and the login ui lambdas. The constructor probably still passes its arity to the super constructor. I need to check that Lambda's constructor takes an int arity in the same way, and that this class passes 3 to match Function3. Once nothing references the old base and Unit types, they can probably go. A test should check that invoking SettingsContent returns the same object as kotlin.Unit.INSTANCE, and that an instance is a Lambda whose arity is 3.